When a gallery image is picked in the survey detail child fragment, the cursor used to look up the image's file path is not closed if reading the path throws. The cursor should be released on every path, as it already is when the read succeeds.

Right now the gallery branch in onActivityResult queries the content resolver for MediaStore.Images.Media.DATA. It then moves to the first row, reads the column index and the string, and only after that calls cursor.close(). If moveToFirst, getColumnIndex or getString throws, the close is skipped and the cursor stays open. One case is an empty result with no first row, where getString would likely fail. I'll wrap the three reads in try with the close in finally. picturePath is then declared before the try and assigned inside it, so the later Uri.fromFile(new File(picturePath)) still compiles with definite assignment.

I'm not switching to try-with-resources or adding null checks here. That keeps the shape the same as the matching gallery handlers in the other fragments, which get the same try/finally. A null cursor from query() would still throw inside the try, and again at close() in finally; I'm leaving that alone here. A test should check that close() runs both when getString throws and when it returns normally.